Several content provider calls store what a client sends under the wrong setting. Sending a floating button state changes the handle's Y position. Sending a progress hint flag toggles dual app volume. Sending a Y location overwrites the floating button state. Each call should update only its own setting, so that the value read back matches what was written and no other setting is touched.

The call handler in RaltaTixContentProvider reads a value from the extras bundle and passes it to a raltaTixPrefs setter. Four of those setter calls are wrong. Two branches take BUNDLE_FLOATING_BUTTON: one also reports the active audio UIDs, the other is "soundassistant_floating_state". Both pass the value to setYLocation. "raltatix_progress_hint" passes BUNDLE_IS_PROGRESS_HINT to setEnabled, which by the settings class's own mapping stores dual app volume. "raltatix_y_location" passes BUNDLE_Y_LOCATION to setAligned, which stores the floating button state (0 off, 1 on, 2 handle). The responses for the last two read isProgressHint and yLocation, so a client does not get back what it just sent, and unrelated settings change. The likely cause is that the RaltaTixSettings method names do not describe what they store.

I'll point each branch at the setter its key belongs to: setAligned for the floating button, setProgressHint for the hint, and setYLocation for the Y location. Renaming the interface methods would be cleaner, but many callers use them, so I'll keep the documented mapping and only fix this call site. Other callers of these setters probably deserve a look too. A test should write each key through call() and read the same value back. It should also check that the neighbouring prefs stay unchanged, in particular that setting the progress hint leaves dual app volume alone and that setting the Y location leaves the floating button state alone.